Both environment checks compare fixed strings instead of the real build environment. Certificate pinning therefore applies in every flavor, and `isProdEnvironment()` always returns false. Each check should follow the environment the app was built for, so flavor-specific behaviour works.

When the OkHttp client is built in `RetrofitProvider`, the pinning condition compares the literal "prod" with itself. That is always true, so `certificatePinner` is attached in every flavor, despite the comment saying it is meant for the production flavor only. The helper `isProdEnvironment()` has the opposite problem: it compares "prod" with "pro" and "stagepro", so it is always false. In both places the check has come loose from the build and is hardcoded.

I'll read the environment from the generated `BuildConfig.env` and import `BuildConfig` in both files. I'm not adding a new flag because the build config already carries the environment. Every flavor needs to define `env`, or the build breaks. I'm keeping each comparison value as written, though one check uses "prod" and the other uses "pro"/"stagepro". I still need to check which names the flavors actually set. A test should confirm, per flavor, that the pinner is attached only when `env` is "prod", and that `isProdEnvironment()` is true only for "pro" or "stagepro".